The Robolectric job tests for the home screen, file import and login each carry their own private copies of the same helpers. One waits until the Compose screen shows a text, one clicks a text once it is shown, and one reads the latest Blankj toast. HomeJobsTest and ImportJobsTest also repeat the same block that creates a signed-in user with a session in the settings. When these helpers drift apart, or a new job test has to copy them again, maintenance gets harder. I want one shared set of helpers that every job test uses, with no change in what the tests check.

ImportJobsTest declares three private helpers today. awaitText idles the main looper, reads compose.screenText() and sleeps 100 ms, up to 100 times, then fails with the text it was waiting for and what the screen shows instead. click waits for its text, idles the looper for one second so the app's 500 ms repeat-click guard won't drop the tap, and clicks the last matching node. latestToast digs the text out of the Blankj toast view. HomeJobsTest has the same awaitText and click, and LoginJobsTest has the same latestToast. The @Before method in ImportJobsTest and HomeJobsTest builds the user in backend.store by hand, opens a session, and writes the protocol flag, token, refresh token and user id into AppSettings.

The helper file already holds ComposeTestRule.screenText(), so it is the natural place for these. I'm making awaitText and clickText extensions on ComposeTestRule because both need the rule. Call sites then read compose.awaitText and compose.clickText, which also fits screenText. latestToast needs only ShadowToast, so it becomes a top-level function. I'm renaming click to clickText because a bare `click` extension on the rule reads ambiguously and could be confused with other click APIs. The "onLast" choice gets a comment saying menus and dialogs are drawn over the screen. That merges HomeJobsTest's note about menus over the list with the dialog case.

The sign-in setup goes to TestBackend.signedInUser(), which returns the Store.User so each test can still keep `user` and add its own fapiaos. I should keep the order the old code relied on: the user is created and the session saved before any fapiao is added. The fapiao additions stay inside synchronized(backend.store), as before. Whether signedInUser itself locks the store still needs a look when I write it. Since the old setup did, it probably should. ImportJobsTest's one-fapiao setup shrinks to a line, and its docstring drops "session in the settings" because that detail now lives in the shared helper. HomeJobsTest's doc changes the same way.

Once the helpers move, a lot of imports in these test files go dead. ImportJobsTest no longer needs View, ViewGroup, TextView, onAllNodesWithText, onLast, performClick, AppSettings, Duration or ShadowToast. It keeps Looper and shadowOf, because pickFile and the quota test still idle the looper directly. HomeJobsTest sheds onAllNodesWithText, onLast and Duration, but keeps performClick. LoginJobsTest drops its latestToast and its view imports, but keeps TextView for other uses. While I'm in LoginJobsTest, the repeated "user → 设置 → 账号与安全" navigation in the account tests becomes a private openAccountSecurity helper.

There is one edge case. ImportJobsTest's quota test calls latestToast() in a polling loop. After the move that call resolves to the top-level function in the same package, so it needs no qualifier. I also need to make sure no test file still defines a local latestToast, awaitText or click that would shadow or conflict with the shared ones.

This is a pure refactor, so the existing tests are the check. The import test should still see 丁餐饮有限公司 listed with 88.5 and the uploaded bytes matching. The quota test should still wait for the 99 count and then read the toast. The home and login tests should pass unchanged. If any of them starts timing out, the moved helpers have drifted from the private copies.